When an order has a regular item and a combo component with the same product, quantity and price, the transmission should send both lines to the server. The server order should show two items, and its total should count both.

The fixture order with pedcod 1 probably already holds a regular line for product 1001. I add a combo component for it in pedcomboitem: product 1001, component quantity 2, combo quantity 1, price 25.5. That likely makes it identical to the item line. The transmission probably builds the outgoing rows in a way that merges equal rows, for example a set-style union or a map keyed by product, quantity and price. If so, one of the two lines disappears and the order total drops with it. I still need to look at the query or loop that gathers items and combo components. Only the collapse of identical rows should change. Matching on all fields is not enough to tell an item from a combo part.

The test inserts the combo row and calls transmitir(). It then takes the newest srv_pedido for pedcod '1' and pins two things. The first is that srv_pedido_item has exactly 2 rows for that order. The second is that vltped is 102.0, within 0.001, so both lines count in the total.